The helpers that hand out data and image file locations are imported under the name StorageUtils from several different packages (resid, common, util, utils), depending on the caller. Caches, image downloads and list fragments should all get their file paths from one shared place in the model layer, so they stay consistent and are easier to maintain.

RemoteDataList2Fragment caches its list in a data file named after getClass().getCanonicalName(). It reads the objects back in a loop until the stream ends, and writes each item as its own object. Both paths get the file from StorageUtils in me.garsavio.resid.storage. Other code imports a StorageUtils from me.garsavio.common.storage, me.garsavio.util.storage or me.garsavio.utils.storage. That includes DataFileCache, QQUserInfoCache, BitmapCache, StartPageInfoManager and the image save callbacks. It is unclear why there are several of these. Model classes like DataFileCache and BitmapCache reaching into resource or common packages is awkward.

I'll put one AppFileStorage in me.garsavio.model.util with getDataFile, getImageFile, getTempImagePath, getStringFromFile and saveStringToFile. Then I'll point every caller at it. This is better than picking one of the existing StorageUtils, because that would leave the layering as it is. The file names passed in do not change. AppFileStorage must resolve them to the same directories as before, or existing caches, such as qq_user_info.db and the per-class list files, would quietly be lost. The unshown callers and the old StorageUtils classes still need a look. A test should check that getDataFile and getImageFile return the same paths as before for a given name, and that a list saved by the fragment restores unchanged.